The TTS settings screen shows the speed and pitch sliders at slightly wrong positions compared with the saved values, so reopening it can drift the settings. The text-to-speech engine is also left running when the screen closes or fails to initialise. Sliders should match the stored values and the engine should be released.

Right now setProgress turns textToSpeechRate and pitch into slider positions with value / 2.0f * max, then truncates with an int cast. The listener that turns a slider position back into a rate or pitch probably adds a 0.1 floor, so the slider lands one step off from the stored value. Truncation can lose another step because of float error. I'll subtract 0.1f before scaling so the mapping is the inverse of the write path, and use Math.round instead of truncation so a value like 0.9999 lands on the right step. I still need to check the listener to confirm the 0.1 offset and the 2.0 range.

The fragment creates a TextToSpeech but never stops or shuts it down. That leaks the engine binding when the view goes away. I'll override onDestroyView to stop and shut it down, null it, and then call super. In onInit's ERROR branch the reference is nulled without a shutdown, so I'll shut it down first, guarded by a null check. A test should confirm that the progress-to-value-to-progress round trip is stable and that shutdown runs once.